When a high-price cache load for a slot has only a full-screen entry and that entry fails, the result is not reported or retried the way it should be. The failure should produce exactly one `ad_cache_result` event with cpm "0" and exactly one retry, with no repeated retries. That keeps reporting accurate and avoids loops.

`UnionAdCacheManager.loadHighPrice` walks the slot's waterfall. In my case the only entry is a full-screen ("fs") one from a network that cannot load, so the tier fails outright. My guess is that this failure path is not fully wired to the high-price flow. It probably either skips the `ad_cache_result` report, sends a stale cpm instead of "0", or starts the "高价 isRetry=true" path more than once. The fix belongs where the full-screen tier ends in failure. There I want to report a zero price once and hand off to a single high-price retry. I don't want to lean on the general waterfall retry counters, because bidding and waterfall keep separate counts (`retryCounts` versus `retryCount`). Mixing them would leak retries across flows.

The test has to pin three things for slot 7105. First, the retry log appears exactly once, and it stays at one after the looper settles for a while. Second, the `ad_cache_result` event carries cpm "0". Third, only one such event is emitted for that slot. Reading event params needs a small lookup helper in the test support. The reset there should also clear `retryCounts`, so that state from one test does not leak into the next.